When the document form rejects an input, the error appears as the text field's own popup and icon instead of as the message under the field in its labelled box. The message should sit under the field, matching the label above it, and clear once the value is valid.

Right now the validation pairs each field with a validity flag and sets `error` directly on the EditText. The `addField` helper wraps every field in a TextInputLayout so its hint becomes a label. But the layout never receives the error. So the message appears through the EditText's own floating popup and icon rather than in the layout's message area under the field.

The fix is to set `error` on the enclosing TextInputLayout instead. Since `addField` returns nothing to keep, I will reach the layout through the view tree. TextInputLayout places the EditText in a frame of its own, so the layout is the field's parent's parent, not its direct parent. A small helper with a comment saying this keeps that detail in one place. The alternative is a map from field to layout or changing `addField`, which is more churn for the same result.

Edge cases:
- The cast fails if any validated field is not added through `addField`. I still need to check that `countryCode`, `documentNumber` and `expirationDate` all are.
- A valid value must set `null` so an earlier message clears.

A test should enter a past expiry date and find the layout holding that field. It should then check that the layout's error equals `document_field_error` and that the message is gone after a later date is entered.